SearchActivity does not build against the real libraries and project classes it depends on. Its fragment handling, event-bus registration and subscriber annotation, toolbar search widget, and dependency injection are all called through short, unclear method and class names that don't match the actual support-library, RxBus, ToolbarSearch or ActivityView APIs. Sibling screens such as SearchFragment, LoginActivity and SearchBookActivity have the same problem. Search should compile and behave exactly as intended: a hotword page, autocomplete while typing, a reused results list, back closing the screen, and search events delivered on the main thread.

SearchActivity drives everything through names I can't map to any real API by reading them. It gets the fragment manager from f(), looks up by tag with fm.a(tag), and builds transactions with a(), b(), c(), a(4099) and d(). It registers with the bus through com.b.a.b_2.a().a(this) and unregisters with .b(this). The search handler carries an annotation of the form com.b.a.a.b_2(b = com.b.a.d.a_2.MAIN_THREAD). None of this resolves against the support library or RxBus the project uses, so the activity can't build. The toolbar calls have the same problem: getSearchEdit, setSearchListener, setBackListener, build and getActivityComponent. These need checking against ToolbarSearch and ActivityView. The neighbouring SearchFragment talks to ToolbarSearch through getEditText, yet I expect the real names to be getSearchView, setRightClickListener, setLeftClickListener, createFragment and getComponent.

The unclear fragment calls are overloaded, so I translate each one by its arguments and position, not by its name. In switchFragment, b(fromFragment) with one argument hides the outgoing page, c(toFragment) shows the existing one, a(4099) sets the transition, and d() commits. The three-argument a(container, fragment, tag) is an add. In initViews, the two- and three-argument b calls on the app-bar and fragment containers are replaces. Reading every b as hide would silently break the initial setup. That is the main trap.

I'm keeping the structure and only restoring real names: getSupportFragmentManager, findFragmentByTag, beginTransaction, hide, show, add, replace, setTransition and commit. The bus becomes RxBus.get().register and unregister, and the handler gets @Subscribe(thread = EventThread.MAIN_THREAD). I could swap the literal 4099 for FragmentTransaction.TRANSIT_FRAGMENT_FADE, as SearchFragment does. I'll leave the number and its comment alone so this stays a pure renaming with no behaviour questions. I'm also not switching to commitAllowingStateLoss or changing when transactions run, because that would be a behavioural decision, not a fix.

A few details must survive the rename. currentFragment still has to be updated after every switch, or the next hide targets the wrong page. bindSearchListeners must still remove the watcher before adding it, because it runs from both onResume and searchBook. searchBook must still unbind before setText and rebind afterwards, so afterTextChanged doesn't bounce away from the results. Registration stays in onCreate and unregistration in onDestroy, before super.onDestroy. The null check before setSelection also stays, as does the LIST == 1 gate in the intent handling.

The same problem runs through other files, and they need the same treatment. SearchFragment uses t(), B() and D(), and its app-bar visibility calls c() and ak(). It becomes getChildFragmentManager, onResume and getLeftSpace/getRightSpace, and it imports TextEvent as EventPoster.TextEvent. LoginActivity uses android.support.v4.app.h and l, which become Fragment and FragmentManager. SearchBookActivity casts to ActivityComponent through getActivityComponent and uses setReadOnly, which become ActivityComponent2, getComponent and setSkipListeners. I still need to look at the remaining screens for similar leftovers.

A test should first confirm the module compiles. On a device, it should check these behaviours. Opening search shows the hotword page. Typing switches to autocomplete without re-adding it on later switches. Submitting shows the results list, and a second search reuses it rather than stacking another copy. A TextEvent posted on the bus reaches searchBook on the main thread. The text watcher fires exactly once per edit after several resumes. Back finishes the activity. Starting with LIST set to 1 and a QUERY fills the box, puts the cursor at the end, and runs the search.